In BridgeHandler the public field that holds the current InitConfig is called `handler`. The class itself is a handler, so expressions like `handler.getCallback()` or `initializer.handler.getCallback()` read as if they reach some other handler object rather than the init configuration received on the latest 8240 call. Please give the field a name that says what it holds and update every use, including the comment about it being replaced on each 8240 call. Behaviour must not change: callbacks, the 8105 result and failure and range reporting should work exactly as they do now.

Right now BridgeHandler has a public field `handler` of type InitConfig. On every 8240 call, applyFunction builds a new InitConfig from the SparseArray under key 8424 and stores it there. It then reads the callback, copies the field into a local `config`, casts `this` to AdmobInitializer, and, once `initialized` is set, reads the ready callback through `initializer.handler`. Case 8105 reads `handler.params`. It returns an empty string when params is null, and otherwise whatever casting the KEY_INIT_PARAM entry to String gives, which is null when the entry is missing or not a String. reportInitFailure and reportRange both call `handler.getCallback()`.

The problem is only the name. Calling an InitConfig field `handler` inside a class named BridgeHandler is misleading. It is worst at `initializer.handler`, which looks like a separate object but is really `this` seen as AdmobInitializer, so it is the same config stored a few lines earlier. I am renaming the field to `initConfig` to match its type and role, and changing the comment to "initConfig is replaced on every 8240 call" so it stays accurate.

I considered keeping `handler` as a deprecated alias or adding a getter next to it. An alias would be a second mutable field that has to be reassigned in step on every 8240 call, or the two would drift apart. A getter alone would still leave the confusing field name in place. Since the field is public, a plain rename is cleaner, but it does break any outside code that reads or writes `handler`. Subclasses such as AdmobInitializer, and any other code that touches this field, still need a look. I expect nothing outside this class uses it, but I would confirm that with a search for `.handler` on BridgeHandler and its subclasses before finishing.

Every read has to move to the new name: the callback lookup after construction, the `config` snapshot, the ready-callback read through `initializer`, both `params` reads in case 8105, and the two reporting methods. The null handling stays exactly as it is. That covers `callback != null`, `readyCallback != null`, and the null check on params that yields "" instead of a cast result. A test should confirm that after an 8240 call, the 8105 result is "" when the config has no params, null when KEY_INIT_PARAM is absent or not a String, and the string when it is present. It should also show that the ready and failure callbacks come from the config set by the most recent 8240 call, not an earlier one.